The WeChat follow helper sets intent flags using raw hex numbers and names its fallback intent `intent2`. Readers can't tell which launch behaviour is intended without looking up the values. The code should say plainly which flags it uses and what each intent is for, and how WeChat opens should stay exactly the same.

Right now WeChatFollower builds a VIEW intent aimed at WeChat's GetQRCodeInfoUI and sets its flags to the literal 0x40000000. If starting that fails, the catch block gets WeChat's launch intent from the package manager. It stores it in `intent2`, sets the action and the LauncherUI_From_Biz_Shortcut extra, and sets the flags to 0x10000000. These numbers are the platform's FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Nothing in the code says so, and `intent2` says nothing about why the second intent exists.

I'll replace the literals with the named Intent constants and rename the fallback to `launchIntent`. Because the constants have the same values, setFlags still replaces the flags with the same bits. The call order, the action string, the extra and the Toast on the second failure all stay as they are. I'm not combining flags with OR here, since that could keep bits that setFlags currently clears. The variable is local, so nothing else needs to change. A test, if we add one, should check that the first intent's flags equal FLAG_ACTIVITY_NO_HISTORY and the fallback's equal FLAG_ACTIVITY_NEW_TASK.